The skin page of the hero/skin section still uses its own copies of things other pages already share: a personal skin item model, a hero browse tracker, and an older filter popup. The hero list and record pages have moved to common types, so the skin page drifts from them in naming, in how "owned" is expressed, and in how browsed-item counts are trimmed and reported. I want the skin page on the same shared skin model, item tracker and filter popup as the rest. The lock overlay, skin ordering and the reported skin count should stay as they are.

Today SkinFragment builds each hero row from PersonalSkinItem objects. getOwnedSkins walks the config list up to the first config entry with id <= 0 and emits an item with state 1 for every config id before it that is found in roleSkinInfo's game skin list. buildSkinItems then starts from those owned items and appends config entries not already present with state 0. GalleryAdapter shows the lock container and cover when state is 0. Browsing is tracked by a HeroBrowseTracker. onHeroShown is called on each row bind, and onLastVisibleHero gets the hero id at the last visible list position. getBrowsedCount feeds the "moredata_skins_nums" event when the page turns invisible. The filter button creates a SkinFilterPopup and calls show on allSkinContainer.

None of this is wrong in itself. The problem is that it is a private dialect. Other pages are moving to a shared one: HeroListFragment's recentItemTracker goes from setLastItem to removeAfter. The shared skin model is SkinItem, whose field is owned rather than state, and which has the same constructor order: skinId, skinName, owned flag, heroId. Keeping the skin page on the old names means two models for one concept, and two trackers whose trimming rules can diverge. Those trackers feed numbers that are reported side by side.

So I am moving the fragment onto SkinItem, RecentItemTracker and SkinFilterPopupWindow. I am not keeping thin adapters around the old types. The calls map one to one. onHeroShown becomes addItem and onLastVisibleHero becomes removeAfter. getBrowsedCount becomes count, and show becomes showBelow on the same anchor. A wrapper would just preserve the duplication I am trying to remove. The type substitution runs through SkinCache.skinItems, both builder methods, GalleryAdapter's field, constructor, setSkins and onBindViewHolder, and the click handler that reads skinCacheByHero. In the adapter, the lock check reads owned == 0 where it read state == 0. The numeric meaning is unchanged, since 1 still means owned and 0 means only configured.

For edge cases, the last-visible lookup can return null when the position maps to no hero. The null is passed straight to removeAfter as before, so I need to confirm that the shared tracker tolerates null the way the old one did. Probably it should leave the list untouched. The empty-config path still builds an empty list and shows "(0/0)". setSkins still ignores null or empty lists, but the row first gets a fresh GalleryAdapter built with null, so an empty row shows an empty gallery. Config entries with id <= 0 are still skipped in the totals. I am also relying on removeAfter having the same trimming meaning as the old call, which probably drops heroes bound after the last one actually on screen, so prefetched rows do not inflate skin_num. That is worth checking against the tracker's implementation.

Other code moves with this. HeroFragment now calls SkinFragment.loadHeroImage with a placeholder drawable instead of loadImage with imageOptions, so I need to make sure this fragment exposes that static helper. HeroFragment also reads the parent's getSkinHeroInfoMap. The personal section, RecentMatchPanel, switches to its own shared tracker and adapter. The old PersonalSkinItem and HeroBrowseTracker probably lose their last users here. Whether they can be deleted still needs a look across the project.

A test should pin down the following. buildSkinItems returns owned items first, then unowned config entries in config order, with owned 1 and 0 respectively and no duplicates. getOwnedSkins follows config order. The adapter shows the lock exactly when owned is 0. skin_num equals the tracker count after hiding the page, including the case where the last visible hero is null. The filter popup opens anchored below allSkinContainer and still dismisses on a second tap.